The performers list view model exposes two public fields named `i` and `j`, holding the sort locale and the cached widget position map. Readers of the sorting and widget-placement code can't tell what they are. The fields should have descriptive names, and behaviour should stay unchanged.

Today `ZalriNoViewModel` has a `@JvmField val i: Locale` and a `@JvmField var j` holding a `LinkedHashMap<Int, List<WidgetCollectionCellLayoutData>>`. `PerformerItemsAlphabeticallyFunction` reads `j`. If `j` is null, it fills it once via `WidgetCollectionCellLayoutData.groupByPosition(list)` and reuses it on later calls, even with different layoutData. `LocaleNameComparator` lowercases names with `viewModel.i`. Single letters force readers back to the class doc to learn what they mean. I'm renaming them to `locale` and `widgetPositions`. Both are `@JvmField` and are read directly from Java, so every Java call site has to be updated along with the declaration, and the class KDoc references need updating too. While I'm here, the adapter's `k()` becomes `restoreStateWhenFilled()` and the fragment's call follows.

I'm keeping semantics identical, including the caching quirk where later layoutData is ignored. This is a naming pass, not a fix. Nothing behavioural changes, so a compile plus the existing ordering and widget-placement tests should be enough. Any test that touched `i` or `j` directly probably needs the new names.